The generated support model CreateDirectDialPhoneContextResponse, like its Builder and the other generated types, does its null checks through an `Intrinsics` class imported from a package named `unnamed`, with an unclear method `d`. It should use the Kotlin runtime's standard parameter null check, so the models build and behave consistently.

The constructor of CreateDirectDialPhoneContextResponse calls `Intrinsics.d` on phoneCountryCode and phoneNumberDigits before it assigns them. `Intrinsics` is imported from `unnamed`, and the meaning of `d` is unclear. It probably does not resolve against the real Kotlin runtime. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter`, which takes the same value and parameter-name pair. The argument order, the name strings and the position of each check before its field assignment all stay the same. Across the package there is also the older `checkParameterIsNotNull`, so I am moving those to `checkNotNullParameter` too. That leaves a single form in the codebase.

Other files need the same treatment. These are the companion Builder, which also imports DefaultConstructorMarker from `unnamed`, and the type-safe wrappers with their `wrap` companions, such as RegionId, TripUuid and FlightNumber. A test should check that passing null for either constructor argument throws and that the message names the parameter. It should also check that non-null values are stored unchanged.